Motif type checks across the drawing panels, the table model and the main application compare getMotifType() against the bare numbers 1 and 2. Readers have to recall which number means IUPAC and which means PWM. These checks should state the motif kind by name so the code is clearer and less error-prone.

In this panel, the width of a drawn match depends on the motif type. When getMotifType() is 1, the length comes from the matched sequence text. When it is 2, the motif is cast to PWMMotif and getMotifLength() is used. Any other type keeps a length of 0 and is drawn at the minimum width. The same 1/2 pattern appears in ConsPlotPanel, SequenceOverviewPanel, AlignmentTextSuperPanel, MotifTableModel and Twine. There, comments like "type 1 is an IUPAC motif, type 2 a PWM motif" do the job names should do. I am replacing the literals with Motif.IUPAC_TYPE and Motif.PWM_TYPE, which hold 1 and 2, so that behaviour stays identical.

I am keeping the if/else chains rather than switching to instanceof or polymorphic length methods. This is a rename-level cleanup. A "fall back to minimum width" path for other types still exists and should stay. The comments that mention "types other than 1 and 2" need rewording to match. A test could confirm that an IUPAC motif still gets the match-text length, a PWM motif gets its matrix length, and an unknown type still gets length 0.